The screens that load sounds and textures are cluttered with explicit casts on every asset-manager lookup. In this animal sound screen each of the 33 sound fields and each texture lookup (background, card overlay, back/menu button, next-round button) repeats a cast that adds nothing, because the font lookup in the same method already assigns without one. The same clutter appears across the other animal, sea and bird screens. Please drop these redundant casts everywhere so the loading code is shorter and easier to scan. Asset loading and screen behaviour must stay exactly as they are.

In this screen's setup, every sound field from clickSound through snakeSound is filled by calling game.getAssetManager().w(path) and casting the result to c.a.a.s.b_2. The same happens for backgroundTexture, cardTexture, backButtonTexture, backButtonTexture2 and nextRoundTexture, which are cast to c.a.a.v.m. In the same block, titleFont = game.getAssetManager().w("font/font.fnt") compiles with no cast at all. That tells me w() already lets the compiler infer the return type from the assignment target. The casts are therefore redundant. They make a list of 33 near-identical lines much harder to read than it needs to be.

My plan is to delete the cast prefix and keep everything else. The path strings, their order, the fields they go into, and the following calls such as L(c.a.a.v.m.b_2.Linear, c.a.a.v.m.b_2.Linear) and setTexture all stay as they are. The existing comments still hold and I keep them. One says each lookup uses the same path as the matching Y() call, and that a typo leaves the field with whatever w() returns for an unknown name. Another notes that one card texture is shared across all 32 cards. The third explains that backButton and menuButton share "menu/back1.png" at (1440, 520).

I considered a more ambitious cleanup. I could replace the 33 sound lines with a loop over an array of names, as the sibling AnimalsScreen nearly does with its "sounds/" + name + ".ogg" concatenation. That would change the field structure, and it would also change how this code relates to the Y() queueing calls that the comment ties it to. It goes beyond what is being asked. Dropping the casts is purely syntactic, and that is the point: the behaviour should stay identical.

On edge cases, removing an explicit cast does not remove the type check. When a generic return is assigned to a typed field, the compiler inserts a checkcast. If an asset under some path is not a sound or a texture, it still fails at the assignment as before. If the declared type of a field ever disagrees with the asset, the error surfaces in the same place. For an unknown path, whatever w() returns for an unknown name reaches the field just as it did with the cast. I am not changing that, and I won't claim anything further about it here. The shared back1.png texture being fetched twice for two fields is also untouched.

The same pattern shows up elsewhere. AnimalsScreen, AnimalGameScreen4 and BirdSoundGameScreen all have similar cast-heavy blocks over the sounds/ and sounds_usa/ paths, and probably other screens do too. I will apply the same edit across all of them so the codebase stays consistent. I also need to check any remaining w() call sites, in case a field is declared with a broader type than the asset. In that case inference picks the field's type, which is harmless. It does mean a later use that relied on the cast's narrower type would fail to compile, and the build will catch that.

For verification, the main check is that the project compiles with no new warnings at these sites. Beyond that, each screen should still open and show its background with Linear filtering. Tapping a card should play the matching animal sound, and the click sound should play on buttons. The back, menu and next-round buttons should show their textures and switch as before. A focused test would load the asset manager and assert that each field is non-null and of the expected sound or texture type after setup.